The More screen's person row and its click handler still rely on the old login library API. It reads the account through UserAccount, shows its user name, and opens login with LoginAllFragment.show. The login module now exposes a different account type and entry point. This screen should use that current API, show the logged-in user's nickname, and open login the way the other login entry points do.

In MoreAct, the person button checks LoginHelper.isLoggedIn. When that is true it loads a UserAccount with UserAccount.get and sets the button text to getUserName, then disables the button. Otherwise it shows the personal_center string, and clicking R.id.btn_person calls LoginAllFragment.show. ShareLoginClickListener is moving from LoginUtils.needsLogin and LoginAllFragment.start to a negated LoginHelper.isLoggedIn check and LoginAllFragment.startLogin. So the login module's surface is probably being unified, and MoreAct has to follow it or it will stop compiling.

I'll keep the existing isLoggedIn branch and swap in LoginUser.load, using getNickName for the label. The label becomes the nickname rather than a user name, which is the visible change. The disabled-button behaviour stays as it is, and so does the comment explaining it. The click case will call LoginAllFragment.startLogin(this). One edge still needs a look: whether LoginUser.load can return null or an empty nickname when isLoggedIn is true. A test should pin down two things. A logged-in user gets their nickname on a disabled button, and a logged-out click starts the login flow.